Opening the farm map fails today. The map loader looks up the farm's tile data under a resource name built from a string table, but the string decoder yields no text, so the lookup finds nothing and map 25 (the farm, played through BattleField) cannot be built. Instead, the farm should always open as a blank map of its base size. The places that its data used to mark should sit at fixed tiles: the meadow, the right edge, the owner's sign, the two rows of building slots and the four blocks of plots. Then the farm screen is playable again.

Right now openResource returns Board.class.getResourceAsStream(StringTable2.getTagDefault() + mapId). The tag part of that name comes out of the string decoding chain. StringCodec's stages now return the empty string instead of null, so the name collapses to little more than the map number. Probably no resource matches it, the stream is null, and whoever reads the farm's bytes has nothing to read. The key and keyLow arguments never fed into the name anyway. The farm is the only map read this way, so I only have to cover the farm's case.

One option is to keep the resource lookup and fall back when it returns null. But the name can never resolve, so that branch would be dead. I would rather make openResource state the farm's shape outright. It sets width and height to FARM_WIDTH (16) and FARM_HEIGHT (10) and hands back a ByteArrayInputStream of that many zero bytes. Setting width and height inside the call is a side effect. Callers that set the size themselves, or that rely on the world state adding expansions at the edges afterwards, still need a look, so the growth starts from these values. A blank map also carries no markers, so the places the file used to mark need fixed positions. farmPlaces sets Hero.originX and Cursor.originY to 4, sets BattleField.blockBounds, hoverTile and backMenu, sets Actor2.sharedPosition and Cursor.slotOrigin on the bottom row, and returns four plot origins at row 5, in columns 2, 5, 8 and 11. Where the farm setup reads those markers today, it has to call farmPlaces instead. I still need to find that spot.

A test should check three things. First, after openResource the board is 16 by 10 and the stream yields exactly 160 zero bytes. Second, farmPlaces returns the four plot positions in that order. Third, the pixel positions scale by tileSize, for example hoverTile at 13 tiles across and the slot rows at row 9.